The session data list's row binder names its views by their slot in the view holder: v6, v7, v13, v14, v15 and v18. To know which is the ticket time, number, called time, waited time, comment cell or comment icon, a reader has to look up the row layout. This makes mistakes like wiring a value to the wrong column easy to make and hard to spot. The queue list screen binds an identical row, so both should read the same way. I want readable, matching names, with no change to what any row displays or how comments toggle.

Today `myView_setting` in the session list adapter pulls six views out of `vh.v` by index and keeps the index as the name. Slot 6 gets `ticket_time`, slot 7 gets `number`, slot 13 gets `called_time` and slot 14 gets `waited_time`. Slot 15 is the `FrameLayout` that takes the comment click handler, and slot 18 is the `ImageView` whose visibility follows whether `comment_info` is null. Only the comment text view, slot 17, already has a real name, `tvComment`. The binding is correct. The names just say nothing about it, so a reader has to hold the layout in their head to check each `setText`.

The queue list adapter binds the same row shape with the same slot indices. Its locals are named but misleading: the view at slot 13 is called `waited_time` yet shows `called_time`, and its comment says the names are swapped. I'm renaming both binders to one shared vocabulary so the two can be compared side by side: `tvTicketTime`, `tvNumber`, `tvCalledTime`, `tvWaitedTime`, `layoutComment` and `imgComment`, next to the existing `tvComment`. Each name comes from the data field the view actually receives, not from the slot number or a column guess. That way a future swap would show up as a name that no longer matches the field beside it.

I'm keeping this a plain rename rather than pulling out a shared row-binding helper, even though the two adapters are nearly identical. A helper would change structure in two activities at once and mix a behavior risk into what should be a readability fix. The indices, the casts and the stripe colours stay as they are. The null-comment branch still hides the icon, clears the listener, empties the text and hides `tvComment`. The non-null branch still shows the icon, sets the text, starts the comment hidden and installs the toggle listener. `layoutComment` keeps its `final` modifier. While I'm in the file, I'm also dropping the redundant `(int) (0)` casts in the `ViewAddToFrameLayout` call for `spIds`. Literal zeros are already ints, so the call is unchanged.

The edge cases are the ones a rename can break quietly. The recycled-holder reset has to keep touching the same views in both branches, or an old row's icon or listener could bleed through. The anonymous listener has to keep capturing the right views. Every occurrence of the old names in the method has to be replaced, down into the click handler, which logs `tvComment`'s visibility. The compiler will catch any leftover `v15` or `v18`, but not a new name put on the wrong index. So I'll check each declaration against its slot number by eye.

No behavior should change, so a test only has to confirm that. After binding a row, slot 6 shows the entry's ticket time, slot 7 the number, slot 13 the called time and slot 14 the waited time. A row with no comment has the icon gone, no click listener and empty, hidden text. A row with a comment shows the icon, starts with the text hidden, and toggles it when the comment cell is tapped. Running the same checks against the queue list adapter would show that both screens still match.